The item-building code in the main plugin class is written inconsistently. Each spawn-egg meta cast is wrapped in a redundant extra pair of parentheses. Some lore lists are passed to Arrays.asList as an explicit new String[] array, while other places give the strings directly. The same two eggs, the Parrots Game Egg and the Choose A Color egg, are built over and over, so the differing styles make it harder to see that the copies really match. I'd like these constructions written in one uniform style, with identical behaviour: same names, lore, spawned type and item matching.

The class builds two kinds of spawn egg in several places. One is the "Parrots Game Egg", given to the creator and later taken back. The other is the "Choose A Color" egg, handed to players who join and removed when they leave or the game finishes. Each build makes an ItemStack of Material.MONSTER_EGG and casts its getItemMeta() to SpawnEggMeta. It then sets the spawned type to EntityType.PARROT, sets a display name and sets the lore before writing the meta back. The steps are the same everywhere, but the code isn't written the same way. Every cast is wrapped as ((SpawnEggMeta) x.getItemMeta()), which adds nothing. Some setLore calls use Arrays.asList(new String[]{...}) and others use the varargs form with the strings listed directly.

This matters because matching depends on equal items. The comment near the finish path says the egg is rebuilt with the same name, lore and spawned type as in createPGA "so that contains and remove find it". The inventory contains and remove calls only work if the rebuilt stack equals the one handed out. When one copy uses an array literal and another uses plain varargs, a reader has to check whether the two lists really are the same. The mixed style hides that they are.

My plan is to settle on one form for every spot. The cast becomes (SpawnEggMeta) x.getItemMeta() without the outer parentheses. Every lore list uses Arrays.asList with the strings passed straight in. Both changes are purely syntactic. Arrays.asList is declared with varargs, so passing an explicit String[] and passing the elements directly produce the same list. The extra parentheses around a cast expression never changed anything either. The display names, lore text and spawned type stay exactly as they are, character for character, including the § colour codes.

The code itself suggests a bigger cleanup: pull the two egg builders into shared helper methods so the name and lore live in one place. That would remove the risk of copies drifting apart for good. But the task asks for a uniform style with identical behaviour, not a restructuring. Adding new methods would widen the change and mix a refactor into a style pass, so I'm leaving the duplicated blocks in place for now. A helper extraction can come as a separate step.

The main edge case is keeping the strings exact. The lore entries, such as "1. Set the game", "2. Wait for players", "3. Start the game", and the Choose A Color entries, have to be copied over without any change in spelling, including "Right clic". Otherwise contains() stops matching the items players already hold. I'll also check that every site gets the same treatment. That covers creating the game, the two finish paths, and the join and leave handlers, so no copy is left in the old form. Nothing outside this class needs to change.

For testing, the useful check is that the output doesn't change. An egg built by the create path should compare equal, under ItemStack equality, to the one rebuilt in the finish path. A join followed by a leave should still remove the Choose A Color egg from the player's inventory. A compile-and-run check is enough beyond that, since no logic changes.